The shared UPI test steps fall short for two new screen tests, one for adding money through a UPI app and one for accepting payment. A step that waits for a screen to start something can pick up a screen started earlier rather than the one the action opens. Reading the collect QR a screen shows, or the picture it shares, can also fail on images a stricter reader would decode. Both are needed so these flows can be checked reliably.

Today the step that waits for a screen to start another for a result returns whatever request the activity's shadow still holds. Anything the screen started earlier, on arrival or in a previous step, is still queued there. The add-money test types an amount, clicks add and expects the "Pay with..." chooser, so a stale entry would break it. I want a helper that empties both of the shadow's queues: the activity-for-result entries, popping each one's plain started record alongside it, then any leftover plain starts. After that, the next wait sees only what follows. Clearing queues is simpler than having every caller skip entries by hand or match by action.

The QR reader runs QRCodeReader over a HybridBinarizer with no hints. The accept-payment test polls the ImageView until it decodes to the expected upi:// text, and it also decodes the shared picture through its Uri. A default decode can miss a code that is legible, especially at the test's w360dp screen size. I am passing DecodeHintType.TRY_HARDER rather than rescaling or padding the bitmap myself, so every caller benefits. I still need to check that Map is imported in this file. The tests should pin the exact UPI link parameters and both wallets' QR payloads.